In My Orders, on the unpaid tab, if I pull up to load a second page and then cancel an order, the list does not come back right. After the cancel the list reloads whatever page it was last on. If the cancel leaves only one page, that page no longer exists, and the list ends up wrong or stale instead of showing the orders that remain. After a cancel, the list should show the current state from the start, and loading more should work again. A test on the activity should cover the whole pull-up-then-cancel flow.

Today, when the cancel request succeeds, the list fragment posts the payload event if needed and clears cancelOrderNum. Then it calls getOrderList(page) with whatever page it last fetched. The comment there says the progress dialog stays up until that reload's result arrives. After a pull-up, page is 2. If the cancel removes enough orders that only one page remains, the reload asks for a page the server no longer has. The adapter, which already holds the rows from both pages, is then mixed with an empty or stale reply.

The cause is that the cancel reload uses the paging cursor as though nothing had changed. A cancel changes how many orders there are, so the old page number is meaningless. The fix I want is to set page back to 1 before calling getOrderList, so the reload fetches from the first page. I also want to turn load-more back on via mSmartrefreshlayout.setEnableLoadMore(true). The layout has probably disabled load-more once the last page was reached. After a reset the list must be able to page forward again if the server still reports more pages. I'm keeping the dialog behaviour as it is: it is still dismissed when the reload's result comes in. The comment needs updating to say the reload starts from page 1.

The code suggests an alternative: drop the cancelled row from the adapter in place and keep the cursor. That doesn't hold up. Later pages shift when an order disappears, so the next load-more would skip one order. Reloading from page 1 costs one request and matches what the server holds. I still need to check that the page-1 result path replaces the adapter data instead of appending. The test assertion on the final item count depends on that.

Edge cases: a cancel on the first page still reloads page 1, so nothing changes there. A cancel with several pages still left re-enables load-more, so further pulls fetch page 2 afresh. The failure branch only dismisses the dialog and resets isCancelOrder, and it does not touch page, which is right.

The test drives the whole flow through the activity. It serves a first page of one order with totalPage 2 and selects the second tab, 待付款. It finds the second MyOrderListFragment's RecyclerView and waits for one child. Then it serves page 2 and dispatches a down, move and up touch sequence on the smartrefreshlayout to pull up, and waits for two items. Next it serves a successful cancelOrder and a page-1 reply holding only O2 with totalPage 1. It clicks the cancel view on the first row. The checks that follow are: the progress dialog is showing; the cancel request carries orderNum O1; the dialog eventually closes; and the last myOrderPage request sent page "1".

After a settle of 300 the adapter should hold exactly one item. That count shows the reload replaced the list rather than appending to it. The page-field assertion is the direct check on the fix, because before the fix the reload would have requested page 2. The test needs imports for SystemClock, MotionEvent, TabLayout, MyOrderListFragment and ShadowDialog.